The ad request parser reads JSON values through single-letter accessors such as b(), p(), j() and k(). From the call site alone nobody can tell which one reads a boolean, a string, an array or an object. That makes the parser hard to review and easy to get wrong when a new key is added. I want these reads written with the descriptive JSON element accessor names used for the same conversions elsewhere. Parsing behaviour for every key must stay exactly as it is. This is one piece of a wider effort to make the code readable.

H5AdRequestParser switches on each request key and reads its JsonElement through short accessors. tagForChildDirectedTreatment, tagForUnderAgeOfConsent and the test-device toggle read a boolean with b(). The content-rating match reads a string with p(). keywords iterates the array from j() and calls p() on each entry. extras takes an object from k() and passes it to dl1.c. The switch logic is sound. The only problem is that these names say nothing about the type being pulled out, so a reader has to remember a private mapping to check that, say, "keywords" is treated as an array of strings.

The fix is to call the element through getAsBoolean, getAsString, getAsJsonArray and getAsJsonObject instead. The code around these reads stays as it is: rating.b() and the builder setters e, f and c are left alone, because this pass only covers the JSON reads. The other file in this effort swaps FunctionBase for Lambda and FileNames.extensionOf for FilesKt.getExtension in the same spirit. That means the JsonElement and JsonObject types in use must actually expose these named methods, and I still need to look at the type definitions and other callers to be sure the old letters map to the conversions I assume. If b() were anything other than the boolean read, the rename would change behaviour.

Behaviour must be identical. An unknown rating string still sets nothing, and the inner break still only leaves the for loop. The keywords null check through getClass() stays. A null Bundle from dl1.c still leaves extras unset. Adding a test device still skips duplicates, and removing one still drops only the first match. Tests should pin that booleans map to the TRUE/FALSE enum constants, a rating string matches exactly, keyword arrays add each string, and the test-device toggle adds once and removes once.